In project management, each screen is added over the one before it, and the screens below show through. Opening a project, or editing one, leaves the list underneath visible. Also, on the first sign-up the profile form can end up with no room beside the ad. Every screen should fully hide the one beneath it, and the form container should get real height next to the ad.

The project management screens stack fragments with add rather than replace, so the list, the project view and the edit screen all stay in the view tree at once. If a fragment's root view has no background, or only a translucent one, the screen below bleeds through. Clicks may also fall through to it. I want each fragment root in this flow to carry a fully opaque background. Doing that per layout keeps the add-based back stack as it is. Switching to replace would also rebuild the lower screens and lose their state on the way back. The second problem is layout. The container that holds the fragments sits beside the ad, and its height can come out as zero, so the profile form after sign-up is not visible. That needs a fix in the activity layout, probably in its weights or sizing. Related layouts in the steel order flow need a look too.

For tests, I want to walk newProject, then openProject, then the edit menu action. At each step I assert that the current fragment's view has a non-null background whose getOpacity is PixelFormat.OPAQUE. A null background would fail there, and that is intended. For sign-up, I assert that R.id.container has height above zero while PMUserDataFragment is showing.